Reading metadata through the entity layer goes to the database on every call, even though type definitions are read again and again and seldom change. Objects of the default struct type also cannot be loaded by id. And when a type has no definition for an attribute, the check for whether that attribute holds a struct always answers no, even when its value is the id of a stored struct. I want metadata reads served from memory without callers being able to alter each other's objects. I also want stored structs to load by id and to be recognised even when no definition describes the attribute.

Today `EntityDAO.get(id)` always queries the entities table for the type, builds the matching kind from `KINDS`, and fills in the stored values. Metadata such as `MdBusinessDAO` or attribute definitions is read constantly during type lookups, so each lookup pays for a query. `StructDAO.DEFAULT_TYPE` has no entry in `KINDS`, so a stored struct has no supplier to be built from. The struct check on an attribute asks the `MdClassDAOIF` found for `this.type` whether `definesAttribute(name)` is an `MdAttributeStructDAOIF`. When there is no class, or the class does not define the name, it returns false.

I'll keep a static map of metadata by id. `get` consults it first and returns `copy()` of the stored object. After a database read, any entity that is a `MetaDataDAOIF` goes into the map, again as a copy. Copying on the way in and out matters because callers call `setValue` on what they get. Sharing one instance would leak unapplied edits into every later reader. I'll limit the cache to metadata because ordinary business rows change often. I'll guard the map with `synchronized` because it is static and `get` may run on several threads. The existing clearing method already empties `KIND_CACHE` and `DEFINITIONS`, so it should empty this map too. Then a reset, such as after the database is closed and reopened, cannot serve objects from the previous connection. I still need to check whether applying or deleting a metadata object passes through that clearing path. If it does not, `get` would hand back the last-read state.

For structs, I'll register `StructDAO::new` under `StructDAO.DEFAULT_TYPE` directly in `KINDS`. When a class definition exists for the attribute, the struct check keeps its current answer. Otherwise it falls back to the value. A stored struct id is 64 characters long, so only a value of that length is looked up with `get` and tested for `StructDAO`. The length test avoids a lookup for every short string. A `DataNotFoundException` from an id-shaped value that matches nothing means "not a struct".

A test should define a type and its attributes and apply an instance. It should close the database and then confirm the definitions still resolve with their stored values. It should also check that changing an object returned by `get` does not change the next `get` of the same id. Finally it should check that a stored struct loads by id and is recognised without a defining attribute.